The topic list's message handler still calls the old tag-adapter and host loading-state methods, which no longer match the renamed adapter and host API that the other campus handlers and tasks now use. It should move to the current API and keep its refresh, load-more and loading-end behaviour the same.

Today, when `CampusTagHandler.loadMode` is 0 and the list is non-empty, the handler clears `tagAdapter.getItems()`, adds the new list at index 0 and calls `notifyDataSetChanged`. An empty list only shows the "已是最新" toast. In any other mode, a non-empty list goes through `loadMore` and an empty one shows "没有更多". Before the dynamics list is cleared and refilled, it ends a running load with `setLoadState(1)`. The surrounding code is changing. Host callers now end loading through `hideLoading` with the same codes, and adapters append through `appendAll`. On a tag adapter, `getItems()` now stands for what `getTagList()` used to return. So I read the tag adapter's backing list through `getEntities()`, append pages with `appendAll`, and call `hideLoading(1)`.

I keep the call shapes exactly as they are, including the index-0 insert after a clear, the empty-list toasts and state code 1. `dynamicAdapter.getItems()` stays as it is here, so I still need to confirm that this adapter keeps that method. A test should check four things: mode 0 replaces the items and notifies, other modes append, empty results leave the items alone and show the toast, and loading is ended with code 1 only when `isLoading()` is true.